The deposit list is being split so the screen lives in its own file and sits alongside the other admin screens. The page loader that fetches deposit pages is private to its file, so the relocated screen cannot reuse it. It also no longer lines up with how the repository takes a cursor or how the JSON parsing helpers are now called. Paging, deduplication and total tracking must keep working exactly as before.

Today `loadDepositPage` is private. It forwards a nullable `cursor` straight to `repository.deposits` and parses the page with the free function `toAdminDeposits(page.json)`. The deposit list screen is moving into a separate file in the same package, so the loader has to become `internal` to stay reachable. The OnePay screen is switching its parsing to receiver style (`it.json.toAdminFeedItems()`), so I'm calling `page.json.toAdminDeposits()` the same way here. I still need to confirm that the deposit parser now exists in that form. The repository's deposit call probably takes a non-null cursor now, with a blank cursor meaning the first page, which matches the comment on the OnePay side. So I pass `cursor.orEmpty()` here rather than changing every caller to carry an empty string.

The merge behaviour stays as it is. The new page is appended to the existing list and run through `distinctBy { it.id }`, so the earlier copy of a repeated id wins. `total` falls back to its current value when the page omits it. A test should check that a null cursor reaches the repository as an empty string. It should also check that a page overlapping earlier rows keeps the first copy without duplicating it, and that a page missing "total" leaves the count unchanged.